Setting checkedBgRes or normalBgRes on the custom check text view in XML, for example to a drawable reference, doesn't give the intended background. The view should use the drawable referenced in the layout and fall back to the built-in selector drawables only when the attribute is absent.

The init block of CustomCheckTextView reads checkedBgRes and normalBgRes with typedArray.getInt. It stores the results in mCheckedBgRes and mNormalBgRes and later passes them to setBackgroundResource. The defaults are drawable ids, R.drawable.selector_selected_check_textview and R.drawable.selector_normal_check_textview. When a layout supplies a reference such as @drawable/..., getInt doesn't reliably return the referenced resource id. So the user's value doesn't become a usable id, and that is the bug. getResourceId is the accessor meant for reference attributes. It returns the id or the given default, which matches how the values are used. I also update the comment above so it names getResourceId.

I'm not changing the attribute's declared format in attrs. That still needs a look: it should accept a reference, probably "reference". A test should inflate the view with each attribute set to a custom drawable and check that the background comes from it. A second case should omit the attributes and confirm the default selectors are still used.